In NpcQuestConfigScreen, the render method names its GuiGraphics parameter `GuiGraphics`, which is the same as its type. When reading the method, each call such as `GuiGraphics.drawString(...)` looks like a static call on the class, even though it is a call on the instance. This is confusing and goes against normal Java naming. The parameter should get an ordinary lower-camel-case name. The screen should draw exactly as it does today.

Right now render(GuiGraphics GuiGraphics, ...) calls renderBackground and then draws the centered title at y 10. It draws the fallback dialog label at y 28 and the two placeholder labels at y 68, using color 0xAAAAAA. Last, it calls super.render. Every one of these calls goes through the parameter, and the parameter has the same name as the type. Java allows this, because inside the method the local name hides the type for these member calls. Still, anyone reading the code has to stop and work out whether the call is static or on the instance. Also, any later use of the type name inside the method, for example a static member, would resolve to the parameter rather than to the type.

I'll rename the parameter to `graphics` and update every reference in the method. I'm only renaming it. The coordinates, colors, translation keys and call order all stay the same. An override's parameter name is local to the method, so callers and the superclass signature don't change, and no other file needs editing. No test is needed to prove a different behavior. Compiling is enough, along with a quick look at the screen to confirm the title and the three labels are still where they were.